The upgrade dialog code uses raw integers for its theme (5) and window type (2). A reader cannot tell what they mean without looking up Android's values. Replace them with the framework's named constants so the dialog's intent is readable and easy to check, with no change in behaviour.

Right now UpgradeDialog builds its AlertDialog.Builder with the bare number 5 as the theme. It then calls setType(2) on the dialog's window. In Android, theme value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and window type 2 is WindowManager.LayoutParams.TYPE_APPLICATION. Using those names keeps the exact same values and makes the intent obvious. It also means importing WindowManager. I'm not changing the values themselves. Choosing a different theme or dropping the setType call would change how the dialog looks or behaves, and that is not the goal here.

The same cleanup is needed elsewhere. InstallCancelDialogRunnable also passes 5 to its builder. ButtonColorListener calls getButton(-1), which should become DialogInterface.BUTTON_POSITIVE. Other dialogs in the package probably have similar literals and still need a look. Because the constants resolve to the same integers, a test only has to confirm that the dialog still builds and shows with the light device-default theme, and that the positive button still gets ThemeColors.buttonColor.